Storage slots are picked by bare integers such as 3 for the stored phone number list. Readers have to rely on comments to know what each number means, and a wrong number quietly reads the wrong list. Callers should name the slot they mean, so the code says what it reads.

In AddPhoneNumberActivity, isNumberAlreadyAdded calls StorageUtil.getData(this, 3). A comment is the only thing saying that 3 selects the stored phone number list. StorageUtil itself has the same habit: 0 for groups, 2 for emails, 3 for phone numbers, 5 for call-me settings. A typo in one of these still compiles and simply reads some other slot, which is easy to miss. I am introducing StorageType with named slots such as USER_ID_PHONE. I will switch this call, and the calls inside StorageUtil, to use those names instead of the numbers.

The named values have to map to the same slots as the old integers, so existing saved files still load. How getData and putData turn a StorageType into a file should be checked to confirm that. The import has to be added in this activity, and any other caller that still passes a raw integer probably needs the same update. A test should store a phone number and then read it back through getData with USER_ID_PHONE, so the slot mapping is pinned down.